Word-detail records are now one standalone `WordDetailTask` class in `words.detail`, with m-prefixed fields. Several record and row types this async database dispatcher reads or fills have also had their fields renamed: exercise-view records, download book info, favorites rows, the grouped favorites data and the worker's queued task. The dispatcher still uses the old import and old field names, so it no longer builds. It needs to follow the new names and keep doing exactly what it does today. Queued query arguments, posted records, favorites grouping and counts, and favorite flags on refreshed items must all stay the same.

Right now this class imports `WordDetailTask` as a nested type, `favorite.FavoriteWords.WordDetailTask`. The migrator and `DictationWord` import it from `words.WordData`. That type is now the single class `words.detail.WordDetailTask`, and its fields carry an m prefix: `mBookId`, `mKewenId`, `mWord`, `mPinyin`, `mUnitNumber`, `mUnitName`, `mKewenNumber`, `mKewenName`, `mPosition` and `mTime`. The other callers are being moved to it in the same pass, and this file has to follow or the build breaks.

The word-detail uses here are narrow. `queryWord` and the changed-voices query copy three fields into the args array before enqueuing: the book id, the kewen id and the word text. The comments say the task object itself is never handed to the worker. I keep that copy-at-enqueue behaviour and only read `mBookId`, `mKewenId` and `mWord` instead. The refresh-words handler already reads `word.mBookId`, `word.mKewenId` and `word.mWord`. There the only change is that each item's favorite flag is now called `favorited`, not `isFavorite`, and its lookup comment changes to match.

The other renames are mechanical, and I map them position for position. Both `ExerciseViewDao` paths, update and insert, build an `ExerciseRecord` and post it only when the DAO call succeeds. That record now has `categoryId`, `exerciseId` and `viewType` where it had `bookId`, `unitId` and `kewenId`. I fill them from the same three locals in the same order. Those names read oddly against what is stored in them, but I keep the values exactly as they are today. `DownloadBookInfo` now has `resourceSize` and `serviceVersion` where it had `size` and `version`, and `bookId` and `supportVersion` keep their names. The worker's `Task` now has `code`, `payload` and `extra` instead of `op`, `param` and `callback`, so every case in `processTask` passes `payload` and `extra` on to its handler. The switch and the case-to-handler pairs stay as they are.

The favorites grouping is where I have to read most carefully. The grouped data's `rows` and `children` become `groups` and `childLists`. A row's `kewenId`, `unitId` and `lessonIndex` become `lessonId`, `groupId` and `lessonNumber`, and `charCount` and `wordCount` become `hanziCount` and `ciyuCount`. On the favorite side, `unitName`, `lessonName`, `kewenId`, `unitId`, `lessonIndex` and `wordType` become `mUnitName`, `mKewenName`, `mKewenId`, `mUnitNumber`, `mKewenNumber` and `mPosition`.

The control flow must not move. A change in unit name always opens a unit row (type 1) with an empty child list, so groups and child lists stay index-aligned. It then opens a lesson row (type 2). A change in lesson name within the same unit opens only a lesson row. When the value read into `lenOfString` is 4, the row's hanzi count goes up. When it is 1, 2 or 3, the ciyu count goes up. Any other value still adds the `Dictation` to the lesson list but counts toward neither total.

I could cut the two near-identical lesson-row blocks down to a helper while I'm in here. I'd rather keep this a pure rename so any difference in behaviour is easy to rule out, and leave that refactor for a separate change. I also need to check the remaining users of `FavoritesActivity.Row`, the favorites group data, `ExerciseRecord`, `DownloadBookInfo` and the worker `Task`. They probably need the same renames, and this file alone won't show whether they have them.

A test should pin down the grouping. A small list with two units, where one unit has two lessons, should give the expected sequence of row types. It should give groups and child lists of equal length, and the right hanzi and ciyu counts, including an item whose `mPosition` is outside 1 to 4. It should also check two more things. `queryWord` should enqueue the book id, kewen id and word at indices 2 to 4. A successful view update should post a record whose three fields hold the book, unit and kewen ids in that order.